StreamzLoggerOwnerProvider has been moved out of its `streamz` subpackage into the `owners` package itself. Every file that still imports it from the old location no longer compiles. Each of these files needs to point at the class's current package so the build works again.

This file builds the owners provider chain. It imports StreamzLoggerOwnerProvider from the `owners.streamz` subpackage, alongside the `owners.mdi` classes such as MdiGoogleOwnersProvider and SafeMdiOwnersProvider. The class now lives directly in `com.google.android.libraries.onegoogle.owners`, so the old import can no longer resolve. The fix is to import it from the new package. None of the code that uses the class changes; only the place it is imported from does.

I could keep a forwarding class in the old package, but that would leave two names for the same provider. It is simpler to fix each importer directly. The other importers include files that pair the class with MenagerieGoogleOwnersProvider and OneGoogleStreamz, and they all need the same one-line edit. I should still search for any other references to the old package, including ones written out as strings. The check here is that the project compiles and that the provider wiring behaves exactly as it did before.